The assembly loader builds its buffered, background-thread stream through opaque short-named helpers (ze.f_2.f, ze.a_2.BUFFER, xf.i_2.a). It should instead read as ordinary RxJava 3, matching the other loaders in the package, so the code can be understood and maintained.

Right now AssemblyLoader wraps an emitter, androidx.media3.exoplayer.upstream.experimental.a_2(request, id, 1), in a stream created by ze.f_2.f with the ze.a_2.BUFFER mode. It then calls .s(xf.i_2.a) on the result. I take these to be a Flowable create call, the BUFFER backpressure strategy and the io scheduler. The names say none of that, so a reader cannot see what threading or backpressure behaviour the loader has. ShadeZonesLoader, ShadeSearchLoader and LocationMapper are moving to the same RxJava 3 names, so I want AssemblyLoader to match them.

I plan to change only the names: Flowable.create, BackpressureStrategy.BUFFER and Schedulers.io(), plus their imports. The behaviour must not change, so I keep the .s(...) call itself, along with nf.e, jf.s1_2 and AssemblyResultMapper. Renaming those is a separate, wider job. I also don't touch the null handling on assemblyId!!. A test should check two things: a present assembly id still emits the mapped result, and the emission happens off the calling thread.